The accessibility node helper base class `e` and its subclass `d` expose their methods under single-letter names like `a`, `b`, `c` and `f` through `o`, heavily overloaded. Readers cannot tell that `a(Object, Rect)` gets parent-relative bounds while `b(Object, Rect)` gets screen bounds, or that `a(Object)` returns the action mask. Comments already have to explain which overload does what. Each method should carry a name that says what it does, so callers and overrides can be read and checked without cross-referencing.

Right now `e` is a no-op base whose methods return null, false or 0. `d` overrides them and forwards to `AccessibilityNodeInfo` on an object cast from `Object`. The overloads on `a` alone cover adding an action, parent bounds, setting the parent, setting the class name, setting scrollable, and reading the action mask. Only the parameter types tell them apart. The letters `f` to `o` are ten boolean getters told apart by nothing at all. The doc comments in `d` point at "a(Object, Rect)" and "a(Object, int)" just to tell readers which one is meant.

The cleanest fix is to rename each method after the `AccessibilityNodeInfo` call it wraps, in both `e` and `d` together. That gives `addAction`, `getBoundsInParent`, `getBoundsInScreen`, `setParent`, `setClassName`, `getClassName`, `getText`, `isCheckable` and so on. I could leave the names alone and add more comments, but that keeps the overload trap. Matching the platform names makes each override obviously correct. The renames must stay in lockstep, because `d` marks its methods `@Override`. A mismatch would fail to compile rather than silently stop overriding. I should also update the comments in `d` that refer to the old letter names. `setScrollable` in the base probably has a counterpart in `d` beyond what I've reviewed, and that still needs a look.

Every call site elsewhere in the project that uses the old letters has to be updated too. Behaviour must not change. A test should check that each `d` method still forwards to the matching `AccessibilityNodeInfo` call, and that the `e` defaults still return null, false or 0.